A freshly created IconfontTextView can draw the wrong glyph or use the wrong font until some later state change. It does not pick up the shared iconfont typeface at construction, its state bits ignore that a new view is enabled, and press/selection changes can be missed. Views should render the correct glyph for their state right from creation.

Today `state` starts at 0 even though a new view is normally enabled, so the bitmask that picks the code point is wrong until something calls `setEnabled`. `textStale` starts false, so nothing forces the first glyph to be resolved. The static `IconfontTextView.typeface` is also never applied at construction. On top of that, `dispatchSetPressed` and `dispatchSetSelected` read `isPressed` / `isSelected` as the "before" value. If the View flag and our `state` bits ever disagree, for example after construction or after a change that skipped us, comparing against the View flag can hide a real transition.

My fix is to seed `state` from `isEnabled` with `ICONFONT_STATE_ENABLED`. I'll mark the text stale at start and apply the shared typeface in an `init` block when it is non-null. I'll derive `wasPressed` and `wasSelected` from our own state bits, so the comparison matches what `applyState` actually tracks. Order is not why it sits there: the `init` only applies the shared typeface and never reads `state` itself, so it simply sits right after the `state` property.

Tests should check three things: a new view's `state` has the enabled bit set, the typeface is applied when the shared one exists, and pressing or selecting toggles the matching bit exactly once.